The organization picker screen is hard to follow because of its names. The list of rows on screen is called `listTest`, the first level of rows is `listThree`, the child rows built on a tap are `listTwo` and `beanTwo`, and the parent code read from the intent is just `s`. Several other screens have the same problem: loop variables called `bean1`, a per-instance file name written like a constant, and profile fields named `mzEdit`, `asEdit`, `knowText`, and a "female" radio button called `menRadio`. These names should say what each thing holds. The screens must behave exactly as they do now.

When the query response arrives, the picker's `showData` copies every row into `list`. It then reads the `Parent_Code` extra into `s` and copies the rows whose `Parent_Code` equals it into `listThree`. Next it calls `setListTest(listThree)` and hands that list to the adapter. In `onItemClick`, `getListTest().get(position)` decides what happens. A node whose `HasChildren` is "true" gets its children (the rows whose `Parent_Code` equals its `Organazion_Id`) collected into `listTwo` through `beanTwo`, and those children replace the visible rows. A leaf starts `OrganizationApplyActivity` with four extras. The logic is sound, but the names hide it. `listTest` is the key piece, because positions index into it, and its name suggests a leftover test list.

I'm choosing names by role. `listTest` becomes `shownList`, with `getShownList`/`setShownList`. `listThree` becomes `firstRows`, `listTwo` becomes `children`, `beanTwo` becomes `child`, and `s` becomes `parentCode`. The comments already describe these roles ("the rows now on screen", "the first rows shown"), so I'll update them to use the new words.

I'm deliberately leaving some things alone. The extra keys "Organization_Id", "name", "content" and "mobile" have to match what `OrganizationApplyActivity` reads, so they stay as they are. The misspelled `Organazion_Id` accessors and `Orgaization_Name` belong to the bean classes, and renaming them would spread the change much further. I could also pull the repeated bean-copying into a helper, or stop copying beans altogether. Either would change structure and make this harder to review as a pure rename, so I'm not doing that now. Control flow stays the same. `firstRows` is still created once in `onCreate` and appended to in `showData`, exactly as `listThree` was.

The getter and setter are public, so renaming them can break callers outside this class. I need to search the project for `getListTest` and `setListTest`. Probably only this activity uses them, but I have to confirm that. The other screens get the same kind of cleanup:
- In `MyOrganizationActivity`, `MyOrganizationDetailsActivity`, `MyNewsActivity` and `MyGoldIdeaActivity`, the loop variable `bean1` becomes `item`. This sits next to the outer `bean`, which is where the confusion came from.
- In `PhotoDialog`, `IMAGE_FILE_NAME` is set per instance from the constructor argument, so it becomes `imageFileName`, and the parameter `ImageName` becomes `imageName`.
- In `ModifyPersonalInformationActivity`, the fields get names matching their Chinese comments: `nationalityEdit`, `ethnicityEdit`, `workingText`, `specialtyEdit`, `channelText`, `reasonText`. Also `menRadio`, which the comment marks as 女, becomes `womanRadio`.

Every use of those fields in each file has to be updated as well. A missed reference fails compilation, which is the safety net for this kind of change. Layout IDs are not part of this rename, so `findViewById` calls keep their resource names. I'll check that I'm only touching Java identifiers.

Several edge cases are worth keeping unchanged:
- In the picker, the `"" +` prefix on the intent extra turns a missing extra into the string "null" instead of null. `parentCode` has to keep that prefix.
- Drilling down still replaces the visible rows with a fresh `children` list. Because the click handler reads from `getShownList()`, taps on the new level index into the new rows.
- In `MyOrganizationDetailsActivity`, `equals` is still called on the response's `Organization_Id`. I'm only renaming the variable there.

A test, or a manual check where none exists, should pin down that behavior is identical. Opening the picker with a given `Parent_Code` shows only that parent's children. Tapping a node that has children replaces the rows with its children. Tapping a leaf starts `OrganizationApplyActivity` with the same four extras and the same keys and values. For the other screens, the same response data should still fill the same rows, and the photo dialog should still write to the file name it was given.